The "what we offer" details screen breaks when its loaders deliver results a second time, for example after the underlying data changes or the screen is revisited. The features section can be added to the page again, duplicating content. Footnotes can be handled against a layout that is already on screen, and footnote data may be stale. Whenever any of this data is redelivered, the screen should end up showing one consistent, fresh set of details, features and footnotes, never duplicates or a broken page.

The fragment builds the page in stages. populateDetails clears the scroller, resets footnotes and builds a new detailsLayout. populateFeatures then appends a features header and items. If footnotes were collected, it calls initLoader on footnotesLoaderId, and populateFootnotes adds the footnote views. Otherwise it attaches detailsLayout to the scroller directly. The chain assumes each callback fires exactly once per detailsLayout. But a loader can redeliver on its own when its content changes. Then populateFeatures appends a second set of features to the same layout, and populateFootnotes works on a layout already in the scroller, which it probably tries to attach again. Also, initLoader on an existing footnotes loader just hands back its old cursor, so footnote text can be stale.

Patching each step to remove its old views would be fragile, because the stages depend on each other's state. I prefer one rule: if a stage sees it has already run for the current detailsLayout, it restarts the details loader so the whole page rebuilds from populateDetails. I track this with a featuresAdded flag, reset in populateDetails. For footnotes, the sign is that detailsLayout already has a parent. Switching the footnotes call to restartLoader makes sure each build gets a fresh query and not a cached cursor.

Edge cases: the first pass must still work normally, with or without footnotes. A null detailsLayout must not trigger a restart. A test should fire the features and footnotes callbacks twice and check there is a single features header and a single attached layout.